The upsell dialog's button layout can break when the layout JSON leaves out any of the personalize_btn_* or no_thanks_btn_* keys. The layout template has already set those button fields from its base style, but a missing key currently replaces the value with something unusable, so the button ends up mis-sized or mis-placed. Missing keys should leave the template's value in place. Also, when the dialog layout is built more than once, the personalize and "no thanks" buttons pile up as duplicates in the container. Each rebuild should leave exactly one of each button.

When the layout template is set up, the code builds an UpsellScreenConfig.UpsellElementStyle from layoutJsonObject. It then unconditionally assigns addMoreBtnTop, addMoreBtnHeight, addMoreBtnWidth and the three noThanksBtn fields from optDouble on the personalize_btn_* and no_thanks_btn_* keys. The single-argument optDouble returns NaN when a key is absent. Cast to float, that NaN overwrites whatever the template constructor had placed in those fields. Later layout math multiplies these fractions by the image's width, height or top, and NaN carries through that math, so one missing key is enough to spoil a button.

The fix is to use the two-argument optDouble and pass the field's current value as the fallback. I prefer this over checking has() per key or guarding against NaN afterward. It keeps each key on one line, and it makes the rule visible in the code: the JSON overrides the template only when the key is present. If a key is present but not a number, optDouble should also fall back, which is what I want. The floats round-trip through double cleanly, so existing values keep the same behaviour.

The second problem is in the method that builds the views. Every call creates a new personalizeButton and a new noThanksButton with new TextView and adds them to container. If that method runs again, for example on a relayout, the old TextViews stay in the container. Before creating each button, I'll remove the existing one if the field is non-null. That is cheaper than clearing the whole container, which probably holds the product image and possibly the close button too. Whether other views created in this method, such as a close button, also get re-added needs a look.

Tests should pin down two things. With a layout JSON that omits one of the button keys, the template field must keep its pre-override value and must not be NaN. With the key present, the field must equal the JSON value. Running the layout method twice must leave exactly one personalize button and one "no thanks" button among the container's children.